In the circle list, a failed "load more" still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, and those items are never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. The same fix is wanted in the other paged lists.

Right now getData sends pageNum as-is. The load-more handler probably increments pageNum before calling it. doWork only runs when a response is parsed. onFinally always runs: it finishes the refresh and load-more spinners and calls initEmpty. Nothing ever undoes the increment. So on a network or parse failure, pageNum stays one ahead, and the next load-more skips a page. I don't want to move the increment into doWork, because that would mean reworking every caller's paging. Instead I'll record the page at request time. A flag on the listener notes whether doWork ran. In onFinally, if it didn't, I step pageNum back by one.

There are edge cases. Page 1 has nothing to roll back, so I only do this when the requested page is above 1. If the user refreshes while a load-more is pending, pageNum has already been reset to 1. So I only roll back when pageNum still equals the requested page, and the newer value is left alone. The same pattern has to go into the other paged screens. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; a successful load leaves pageNum alone; and a refresh issued during a failing load-more keeps pageNum at 1.